The XML type adapters in the loans network models package import the tikxml classes TikXmlConfig, XmlReader and XmlWriter under aliases whose meaning is unclear: b_2, j_2 and l_2. Every fromXml, toXml and child-element binder signature then uses those aliases. Reading or reviewing these adapters means mapping each cryptic name back to the real type first. I want the adapters to refer to these tikxml types by their real names, with no change in how any request or response body is read or written.

Right now the adapter for GetApplicationStatusRequestBody pulls in TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Its fromXml, its toXml and the ChildElementBinder registered for "ns1:getApplicationStatus" are all typed in those aliases. The aliases add nothing. They only hide which tikxml type is meant, and the same pattern repeats across the sibling adapters in this package, such as RcsGetLoanDetailsRequestBody, MobileHrLoginResponseWrapper, MobileHrLoginResponseEnvelope and GetApplicationResponseWrapper. Those should get the same treatment, so the package ends up consistent and no file keeps the old names.

The fix is to drop the "as" clauses and use the plain type names in every signature. I leave everything else alone. That includes the nullable parameters in this file (reader and typeConverter are declared nullable and dereferenced with !!), the short method names like b() on the writer and on the config, the "env:Body" default element name, and the binder overwriting holder.data. Tidying those is tempting, but here it would turn a pure rename into a behaviour change. The nullability differs between files, nullable here and non-null in RcsGetLoanDetailsRequestBody, and that stays as each file has it. A type alias is only a compile-time name, so swapping it for the real name leaves the overrides matching TypeAdapter and ChildElementBinder exactly as before.

The compiler is the main check. Any leftover reference to b_2, j_2 or l_2 would fail the build, so I'll also search the package for stray uses. A round-trip test is still worth having: serialize a GetApplicationStatusRequestBody with and without a custom elementName, confirm a null value writes nothing, and parse it back. That would pin down that the output is unchanged.